Photo captions no longer appear under photos in chat. The bubble looks for the caption in a field position that the stored metadata no longer uses, so captioned photos show only the image. Photo captions should display under the image again.

MessageBubbleImage reads the caption by splitting message.iv on "|" and taking the third part. That only works with the old "nome|tamanho|legenda" layout. For photos, iv now holds the caption first, sometimes followed by "|view_once:true". The third part is almost always missing, so the caption comes back null and the Text is skipped. I'll take everything before the first '|' instead. With substringBefore, a bare caption with no '|' is returned whole, and the view-once suffix is dropped.

One edge case: a caption that itself contains '|' gets cut at that character. Escaping it would need agreement with the sender side, so I'll accept the cut for now. Stickers still skip the caption. The doc comment should describe the new layout. A test should check that a photo with iv set to a plain caption, and one with the view_once suffix, both show only the caption text. Document messages keep the name-first layout that saveMediaToDevice reads.